The HUD rectangle class used for icon bounds and by the external object pool still goes by BoundsRect. That name hides the fact that its instances are pooled and reused. The class should carry a name that says so, and every place that uses it should refer to it under that name.

AtlasIcon keeps a per-icon `state` field, which is a rectangle from the hud package created with `new BoundsRect()`. ExternalObjectPool is a `Pool<BoundsRect>` whose `newObject` creates these same rectangles. The type is therefore handed out by a pool, and its current name says nothing about that. The rename is in the hud package and probably leaves the class's fields and methods alone. In this file that means updating the import and the field declaration. The `detail` MirrorMode field and the rest of the icon do not change.

I am doing a plain rename rather than adding a pooled subclass or type alias. Keeping two names for one concept would leave callers guessing which one to use. The rename has to reach every reference in one go, or the build breaks. The pool's generic parameter and its javadoc change along with it. Any other users of the old name still need a search. The build compiling cleanly is the real check here. A test should confirm that the pool still hands out fresh instances.